The home header never shows the user's loyalty points, even though the profile detail response already carries them. The points should appear in the header and update with each refresh. Separately, notifications are fetched on every home load, when the popup-seen report should only go out after the new-user voucher dialog closes.

Right now HomeViewModel keeps the profile and greeting as Compose state, but it has no state for points. The profile detail callback only sets `profile.value`, so `summary.point` is dropped. I'll add a `mutableStateOf(home.LoyaltyState())` next to `greeting`. The callback then sets it to `home.LoyaltyState(points = summary.point)` whenever `p1 == true` and the summary parses. HomeNewScreen passes it on as `loyaltyState`. If the call fails, the default state stays, so a guest or an error shows the default.

`loadContent` on `homeContent` currently calls `loadNotifications()` whenever the user is logged in. That request is really the "popup seen" report to user/notif. I'll move it into `VoucherDialogDismissListener` and drop it from `loadContent`, and I'll fix the KDoc so it no longer lists notifications. Pull-to-refresh still goes through `loadContent`, so it must no longer hit user/notif.

Tests should check three things: points land in `loyaltyState` after a successful detail call, a failed call leaves them at the default, and `loadContent(homeContent)` no longer calls `loadNotifications()`.